The region click listener's confirm path for the user-info-modified dialog still depends on old helper wrappers: the hand-built finally/lifecycle flowable classes, the RxSchedulers empty callbacks, and view model and consumer types that the rest of the org-choice screens no longer use. It also imports ToastUtils2 from an outdated package. The dialog's confirm should keep behaving the same, with the loading states, the result and the error reported under index 1. It should use standard RxJava and the org-choice view model types, so this listener matches its siblings and keeps compiling.

Today the default branch of RegionClickListener casts the activity's viewModel to StateViewModel. It wraps viewModel.state.login(0, true) in a LifecycleFlowable, with a ResultDispatcher on loading code 15 plus RxSchedulers' empty long callback and empty action. It wraps that again in a FinallyFlowable, with a LoadingAction on code 25. It subscribes BooleanTrueConsumer and ErrorConsumer, each with index 1, passes an empty completion action and RequestMax, and adds the result to viewModel.disposables. The sibling ConfirmClickListener and AuditViewModel are moving off those wrapper types in the same way, so this file has to follow or it stops fitting the rest.

The cleanest route is plain RxJava operators. doOnLifecycle takes the same three callbacks the LifecycleFlowable took: the subscribe consumer, the request consumer and the cancel action. doFinally replaces the FinallyFlowable wrapper. Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION stand in for the RxSchedulers empties. For the finally step I'll reuse ResultDispatcher with loading code 25 rather than keep LoadingAction. That mirrors ConfirmClickListener, though I should check that ResultDispatcher does work as an Action there. On the subscriber side, the view model becomes OrgChoiceViewModel and the handlers become OrgChoiceStateSetter and OrgChoiceErrorHandler, both still passed index 1. The cast now assumes the activity's viewModel is an OrgChoiceViewModel, so the comment above it needs updating. The ToastUtils2 import moves to app.common.

Ordering and subscription arguments have to be kept exactly. Code 15 fires on subscribe and code 25 fires on termination or cancel, with index 1 on both handlers and RequestMax as the request strategy. A test should confirm that confirming the dialog posts 15 and then 25 to loading, and that a successful login reaches the state setter with index 1. An error should reach the error handler with index 1, and clearing the view model should dispose the in-flight login.